The class that loads a user's PIX keys can't really be used or maintained. Its methods have meaningless names that collide with each other: the fetch method, the response mapper and one converter setter share a name, and two setters differ only by parameter type. The request sent to the keys api is built from the wrong user fields, and each response entry is mapped into a sprawling object where the same converter fills two fields. I want clear method names, a request carrying the user's branch, account and document, and one key object per response entry holding only the key data.

Today the suspend entry point, CardSelected(data), switches to Dispatchers.IO and builds a KeysRequest through GradientDnsDTO(data). It calls api.Data with four of that request's getters and maps the result through another CardSelected overload that takes a KeyListResponse. The request builder fills keyValue, idType and idCard from unclear getters on OpenFinanceUserModel. The mapper iterates apiResponse.GradientDnsDTO() and passes twenty arguments to SpaOfferActivity. Most are raw fields with names like valueOf or values. The idDevice and type converters are each applied to two different fields. The five converter setters are named Data, CardSelected, GradientDnsDTO, GradientCard1 and Data again, so they overload names already used for fetching and mapping. The two Data setters are told apart only by parameter type. KeyListResponse is also not imported here.

The root problem is naming and shape, not control flow. Nobody can tell from the call site which CardSelected does the network call and which does the mapping. A setter named GradientDnsDTO sits next to a request builder of the same name. The request fields don't match what the keys endpoint needs either: it wants branch, account number, ISPB and document number, not a key value and id type.

I'm renaming by role. The fetch becomes loadKeys, the builder toRequest, the mapper toKeys, and each setter becomes with plus the converter's type name, which removes every overload. I could keep the overloads and just document them, as the existing comment tries to. But that leaves call sites ambiguous, so real names are better. toRequest fills bankBranch, accountNumber and documentNumber from the matching getters on the user model. loadKeys passes bankBranch, accountNumber, iSPB and documentNumber to api.getKeys in that order. toRequest doesn't set iSPB, so I need to check that KeysRequest gives it a sensible default. The mapper reads apiResponse.Data and builds each SpaOfferActivity from key, keyType and mainKey. It then adds the converted donorInstitution, account, client, status and channel, with one converter call per field. The class still keeps its null-until-set contract, so an unset converter yields null in its slot. The item converter's method name stays as it is for now, and what it does is still unclear.

Other files must change alongside this one. KeysRequest needs the new fields, including iSPB. SpaOfferActivity's constructor shrinks to eight parameters. KeyListResponse needs a Data collection whose entries expose key, keyType, mainKey, donorInstitution, account, client, status and channel. The api interface needs getKeys. The converters probably need a convert method, and OpenFinanceUserModel needs the three getters. Every caller of the old CardSelected and the old setter names has to be updated, and I should search for those before finishing.

For edge cases, an empty Data list should give an empty result. Order must match the response because the mapper uses map. A key whose converter was never set must still build, with null in that field rather than a crash.

Tests should check a few things. toRequest copies branch, account and document from the model. loadKeys hands getKeys its four arguments in the stated order. toKeys returns one SpaOfferActivity per entry in the same order, with each converter applied to its own field. A converter left unset leaves its field null.